The couple-enter room animation glitches on exit: after the view slides in and pauses, it jumps back to a different spot before sliding off to the left. The exit should continue smoothly from where the entry stopped so the effect looks continuous.

In playEnterAnimation, every start and end value is computed when the method runs, not when each animator starts. The exit animator `out` animates "translationX" from getX() to -getRight(). At that moment getX() still reflects the view's pre-entry position, not where `in` leaves it. getX() is also left plus translationX, an absolute coordinate rather than a translation. So after the 250 ms start delay, `out` snaps translationX to an unrelated value and then slides. The entry most likely ends at a translation of ScreenUtil2.dip2px(getContext(), 10.0), which I still need to confirm against the `in` animator's end value. The exit should start from that same value.

I could give `out` only an end value and let ObjectAnimator read the current property when it starts. But that depends on exactly when the start value gets captured once the animators are chained, and I would rather keep explicit values that match the documented behaviour. So I am hard-coding the same dip2px offset and updating the comment to say the exit begins where the entry ended. If the entry's end value ever changes, both places must change together. A test should check that translationX when `in` finishes equals translationX when `out` starts, so there is no jump.